When a special-issue PDF download fails or is cut short, the Library still lists the issue, because its thumbnail is already saved and a partial PDF may be left behind. Users then open a broken issue. The thumbnail should appear only after the whole PDF has arrived.

Right now PDFDownloadAsync.doInBackground sets the file name to the JPG, downloads aurl[0], then sets it to the PDF and downloads aurl[1]. The thumbnail always lands first, whatever happens to the PDF. The Library lists a special issue by its thumbnail, so a failed PDF still shows up. In the base task mFileName is static, so two downloads running at once could also overwrite each other's name. The base class is being changed to make it an instance field. It will return the file name on success and null on failure, and it will delete a partly written file.

That lets me reverse the order here. I download the PDF first, and only when the result is non-null do I set the JPG name and fetch aurl[0]. I return the PDF result so that onPostExecute can show the connection alert when it is null. I keep the thumbnail's own result out of that return value. A test should wait for the thumbnail, since it now comes last, and then check that the PDF's bytes match what was served.